Signing in currently sends the user's password as part of the login request's address. The login request should carry the password in its body instead, and the address should not contain it. Addresses are far more widely recorded and displayed than request bodies. Signing in must keep working as before.

In UserApiImpl, the login call builds a params map holding the password and is_remember=1, then calls HttpExecutor(GET, API_URL_USER_LOGIN, params). With GET, those params probably end up in the query string, which puts the password in the URL. HttpExecutor already takes the method as an argument. Passing POST should therefore move the same params into a request body without changing how the map is built, and without hand-writing a body for this one call. I still need to confirm that HttpExecutor encodes params as a form body for POST. I also need to confirm that the server and the test fixtures answer POST on the login endpoint.

The test should check the request itself, not only that sign-in still succeeds. I can add an interceptor to the OkHttp client from ApiConnection.getOkHttpClient that records every request whose URL contains "userRead/login". Then I call logIn(), and remove the interceptor in a finally block so other tests don't inherit it. The test asserts two things: the first recorded request's method is POST, and its urlString does not contain "password".